In LocalFileUtil, writeInputStreamToFile corrupts binary uploads such as images. The bytes written to disk can differ from the bytes that came in, depending on the platform's default charset. Saving a stream should produce a file identical to its input, byte for byte.

Right now writeInputStreamToFile opens a FileWriter on the path and hands it to IOUtils.copy together with the input stream. That overload decodes the incoming bytes into characters using the platform default charset, and FileWriter then encodes them back. Any sequence that doesn't map cleanly gets replaced or altered, so images and other binary files come out damaged. The existing comment already says so and suggests the byte-based route instead. I'll make the writer a FileOutputStream, which picks the stream-to-stream copy, so no charset is involved at all.

I'll keep the method's structure the same: the IOException catch, the logging and the boolean result. The Writer and FileWriter imports become unused, so they go. The stale comment also needs updating. A test should write a ByteArrayInputStream of binary DATA through writeInputStreamToFile, then compare readFileToByteArray's result with assertArrayEquals. Data that isn't valid text in the default charset would probably fail under the old code.